In CryptoCKeyGenerator, the field holding the bound for the private-key range is named qMinusOne, yet it actually stores q itself. A comment has to warn readers about the mismatch. The misleading name makes the range check on x look off by one and invites a wrong "fix". Please give it an accurate name and drop the apologetic comment. Behaviour must stay exactly the same.

The constructor sets qMinusOne to new BigInteger(1, params.getQ()), which is q, not q − 1. The generation loop then repeats while x is not greater than ONE or x is not less than qMinusOne. So it accepts only 1 < x < q. That is the intended range, but anyone reading "x < qMinusOne" would think the upper bound is q − 1 exclusive. The existing comment admits the name is wrong. I could instead make the value match the name by subtracting one, then change the comparison to "x ≤ qMinusOne". That touches the arithmetic and risks an off-by-one regression in key generation. Renaming the field to q is the smaller, purely cosmetic change.

I rename the private field, its assignment and its single use in the loop condition. I trim the constructor comment to just state the accepted open range. The field is private, so nothing outside the class should reference it, though a quick search is worth it. A test should pin that generated private keys satisfy 1 < x < q for known parameters. It should also check that the rejection boundaries are unchanged, so x equal to 1 or to q is never emitted.